The layout setup for the image transition sizes the image container and image with the bare literal -1 and relies on comments to explain that it means MATCH_PARENT. The sizing intent should be readable directly from the code, with no magic numbers. Runtime behaviour must stay exactly the same.

In LayoutSetupRunnable, the container and the image are each given zero margins and then sized by calling ViewHelpers.setSize(this, -1, -1). Only the first call has a comment saying that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The second call has no explanation, and the KDoc on setSize in ViewHelpers repeats that -1 is MATCH_PARENT. That puts the meaning in prose that can drift out of date. The platform already defines the constant, so I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height in both calls. Then the inline comment can go. I considered adding wrapper helpers like setMatchParent, but that grows the ViewHelpers API just to name a value that already has a name.

The value is identical, so nothing changes at runtime. setSize still takes plain ints, and callers that need WRAP_CONTENT or pixel sizes are unaffected. I'll also drop the "-1 is MATCH_PARENT" note from the setSize doc, since it is no longer needed. The margins comment about needing four entries stays as it is. An existing test, or a new one if needed, should check that after the runnable runs, both views' layout params report MATCH_PARENT for width and height.